The activity code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ProgressBar) and (FastScrollRecyclerView). These casts are noise: they add clutter, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. Clean them up in the universal search screen and the search-by-location screen so view lookups read plainly and behave exactly the same.

In UniversalSearchActivity.onCreate every view lookup is wrapped in a cast: the Toolbar, the pincode search LinearLayout, the result TextView, the EditText, the results LinearLayout, the ProgressBar and the FastScrollRecyclerView. This code probably builds against a support library whose findViewById is generic, so the return type is inferred from the variable or field it is assigned to, and each cast repeats information the compiler already has. I can drop them one for one without touching the surrounding logic. The visibility setup, the RecyclerView configuration and the click listener all stay as they are. I still need to confirm that the compile SDK and AppCompat version really expose the generic signature. If they do not, removing the casts would not compile.

SearchByLocationActivity has the same pattern in initViews, loadStateSpinnerData and the district, taluk and office loaders, so I clean those up together for consistency. One edge case: a local declared with var-like inference, or a call site that passes the result directly into a method taking a specific type, would lose the inference target. Here every lookup is assigned to a typed field or local, so inference works. There is no behavioural change to test. The checks are that the build succeeds and that lint no longer flags redundant casts. A quick launch of both screens confirms that the views still bind, including the lazily bound district, taluk and office cards.